Opening a picture in the background remover runs a smoothing pass, with its progress dialog, before the user touches the smoothing slider. When a smoothing attempt fails, the shown foreground vanishes. Opening should smooth nothing, and a failed smoothing should keep the current image and say "Something went wrong".

The progress dialog's dismiss listener is the only place the smoothed bitmap reaches the screen, and it runs on every dismissal. It assigns bitmapArr[0] to currentBitmap and mainImageView even when the worker produced nothing, so a failure blanks the image. I check for null there, show R.string.Something_went_wrong as a long toast, and return. Doing this in the listener, not the worker thread, keeps the toast on the UI thread and keeps one exit path. Separately, opening probably reaches the smoothing code through the slider's initial setup. That needs to stop so no dialog appears on open.

EraserTest currently waits for the opening dialog to close. With no dialog, getLatestDialog() would be null, so that wait has to go. The new test opens a 400×8 strip and asserts no dialog exists. It then sets smoothSeekBar to half the height, so the blur leaves no rows and smoothing fails. Once the dialog closes, it asserts the same bitmap is still shown and the toast text matches.